MessageWarnFragment still overrides the old BaseFragment and HeaderCallback method names and uses the old header-config and reload field names. Now that those base types use different names, the fragment needs updating so it builds and keeps its header, title, edit text and reload behaviour.

Right now MessageWarnFragment overrides createView, configureMenu and setHeader, sets pendingReload in prepareReload, and writes cfg.leftStyle. The surrounding fragments (Level2Fragment, MarketHsListFragment, StockChartPage) are moving to onCreateView, bindHeader, gridAdapter and similar names, so these overrides probably no longer match anything in BaseFragment or HeaderCallback. The cause is a rename in the shared base types. The fix is to follow those names rather than keep the old ones alive with shims.

The behaviour itself stays the same. The fragment still inflates message_warn_fragment, still sets style 16680, the R.string.gjyj title and the R.string.bianji right text, and still keeps the CustomHeader passed in. HeaderConfig's style field and the base pendingRefresh flag both need checking, since I'm assuming those names. Any other HeaderCallback implementers will need the same pass. A test should confirm that the header gets its title and text through bindHeader, that onHeaderBound stores the header, and that prepareReload marks a refresh as pending.